The tests pass bare magic numbers where the game means named states, such as the `(byte) -1` tower state handed to `Rank.createTower`, and the raw teach ids and focus types. That makes them hard to read and liable to break silently if the values shift. They should use the named constants the game code defines.

In the controls test, two places build a tower directly through `Rank.createTower`, passing `(byte) -1` as the state argument. One is at (220, 100) before the golden-card tap, and one is at (380, 100) before the upgrade card. The literal says nothing about intent. Probably it means "stopped/idle", which `Sprite.ST_STOP` names. I am replacing it with that constant, and I still need to check that `Sprite.ST_STOP` is exactly -1 as a byte, so the behaviour stays unchanged.

The same literal shows up in the tower and tutorial tests. Those files also compare `Rank.teachId` and `Rank.focusType` against raw integers, and `Play` resets `teachId` to 0. I want all of them to move to the named `Rank` constants together so the suite stays consistent. It is a pure rename. The existing assertions, such as event 27 after the golden card and event 28 after the upgrade card, must keep passing unchanged, and that is what shows equivalence.